In the image-video screen, a video recorded in portrait on a phone shows up stretched or squashed in the preview. The file stores its frame size unrotated and marks the rotation separately, but the surface is sized from the stored width and height. Portrait clips with a 90 or 270 degree rotation should be sized in the orientation they are actually shown.

Right now ImageVideoActivity reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight. It also calls extractMetadata for METADATA_KEY_VIDEO_ROTATION but throws the result away. The surface sizing after that, which uses the SurfaceHolder and DisplayMetrics, works from the stored dimensions. For a clip tagged 90 or 270, the aspect ratio therefore comes out inverted. I will keep the rotation string and set a flag when it equals "90" or "270". When the flag is set, I swap the stored values into videoWidth and videoHeight.

A null or "0" rotation, or "180", keeps the stored order, and comparing the string literal first keeps a null from throwing. I am doing the same swap in the cut, speed and add-audio screens so all of them size frames alike. I keep the final variables and leave the sizing code alone. Failing parseInt on audio-only files still throws, and I am not changing that here. A test should check that a 1920x1080 file tagged 90 is sized as 1080x1920, that an untagged one is unchanged, and that a file tagged 180 is unchanged.